The Ra celestial is reached through a class named CelestialRa, while the other celestials go by short names such as Laitela, Effarig and Nameless. Ra should be referred to by that short name everywhere, the reality reset dialog's Ra check included, with no change in behaviour.

RealityScreenUtils imports galvavia.norletec.celestials.ra.CelestialRa and checks whether the celestial passed to it is an instance of it. For Ra that check adds one colored line per gained pet to the reset dialog. Callers across the app refer to Ra through several different spellings: CelestialRa.instance, CelestialRa.INSTANCE and bare static calls. With the object named Ra, callers can use a single form like the one the Kotlin Nameless code uses, Ra.isStoreEnabled().

In this file only the import and the instanceof check need the new name, and the pet-line logic stays the same. Everything else that mentions the old name has to move in the same step, or the build breaks. That includes the RaCelestial typealias and the dialog caller, which passes the object itself. A test should check that resetting during Ra still lists the gained pets.